The account screens (change password, add password, add email, change email, reset password) each look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. The same lookup is already provided by the AndroidX view binding library as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy means a second piece of code to maintain, and it can drift from the library's behaviour. These screens should use the library's lookup directly, so that binding behaves the same way everywhere. The order of the checks and the "missing view" reporting must stay exactly as they are today.

In `ChangePasswordActivity` the binding is built by a nested chain of lookups against `root`: a Space, two TextViews, three `FormItemsBinding` children, an `AlbumItemBinding` title bar and a final TextView. Each lookup goes through `ViewFinder.findChildViewById`, and `missingId` records which id is in progress so that the eventual throw names the absent view. The one exception is the second form item, where the assignment happens in the else branch instead. Nothing about that logic is wrong. The problem is only the dependency on a local `views.ViewFinder` class that duplicates what AndroidX ships.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site, with the same ids and casts. I prefer this to keeping `ViewFinder` as a thin delegate, because the sibling activities (`AddPasswordActivity`, `AddEmailPrepareActivity`, `ChangeEmailPrepareActivity`, `ResetPasswordFinalActivity`) are moving to the same call. A wrapper would just be one more layer nobody needs. The library method takes a View and an id and returns a nullable View, which matches how every call site already uses the result. It probably matches the old helper's semantics, but I should confirm that `ViewFinder` also searched only descendants of `root` and returned null rather than throwing.

I must not reorder the lookups, touch the `missingId` assignments, or change the `ConstraintLayout` cast on the root. The odd else-branch assignment for the second form item stays as it is. There are other layout-binding imports nearby (`layouts.AlbumItemBinding`, `albums.AlbumItemBinding` in one file, `forms.FormItemsBinding`), and I leave them alone. The project needs the viewbinding artifact on the classpath, which it very likely already has. Once every caller is switched I should search for remaining `ViewFinder` references, including in files outside this group, before deciding whether the class can go.

A test should inflate each layout and check that the binding builds with the expected child views. It should also remove a view from a layout and check that the error message names the first missing id, and for the second form item in this activity, that the else-branch id is reported.